Two problems need fixing. When a signature capture starts while a previous one's timeout timer is still active, the old timer keeps running alongside the new one, and both poll and may fire timeouts. Also, the logcat rotation size is passed in bytes where logcat expects kilobytes, so log files grow about a thousand times larger than the intended roughly 1 MB before rotating.

The signature capture path records mStartTime and mTimeout, sets mWaitingForSignature, and then assigns a fresh Timer to timeoutCheck without looking at whatever was there. The comment promises one timer per capture, but a second capture started before the first finishes just drops the old reference. That Timer keeps its thread and task alive, checking every 100 ms after the first second. It probably reads the shared start time and timeout and could end the new capture early. The fix is to cancel any existing timeoutCheck before creating the new one, guarded by a null check for the first capture. I reuse the existing field and leave the scheduling as it is. A test should start two captures back to back and check that only one timeout fires, at the second capture's deadline.

For logging, the command passes "-r" "1048576", and logcat reads -r in kilobytes. The intended 1 MB becomes about 1 GB, so with -n 2 backups the device could fill. Passing "1024" fixes it, and I'll correct the comment to say the unit.